StartActivity carries clutter that makes it harder to read and maintain. Every view lookup casts the result of findViewById even though the call already returns the right type. Two public static helpers exist only so that inner listeners can reach the activity: one calls openHome, the other returns radioList. The native ad listener is also held in a throwaway local before it is set. This cleanup keeps behaviour the same: the same screens open, the same list fills, the same ads load. It also shrinks the class's public surface.

Right now StartActivity casts each findViewById result: the Button for start_btn, the RecyclerView for moreapprec, and the NativeAdLayout for native_ad_container. With the generic findViewById signature those casts add nothing. The interstitial listener's dismiss and error callbacks route through a public static openHomeAfterAd(StartActivity), which simply calls openHome on the instance it is given. While the saved app list is parsed, each RadioModel is added via a public static getRadioList(StartActivity), which returns the raw ArrayList field. These helpers are probably there because someone thought an anonymous inner class could not reach the outer instance's members. It can, because an inner class captures the enclosing instance, so openHome() and radioList work directly.

I'll have the callbacks call openHome() directly and have the parsing loop add to radioList directly. Then I'll delete both static helpers. I prefer that to keeping them as private delegates, because they hold no logic, and getRadioList returns a raw ArrayList that throws away the element type. The native ad listener becomes an inline new StartNativeAdListener(this) passed straight to setAdListener. The named local added no clarity.

For edge cases, the adRequested guard in onError has to stay exactly as it is. A failed preload before the user presses start must stay silent, and only after a press should the error open home. The dismiss path still opens home unconditionally. Both helpers are public, so before removing them I need to search the project for any other caller. I expect none, but it still needs a look. The inner listener's use of radioList must refer to the same field that setupAppList later reads, and with direct field access it does. The same removal of redundant casts fits HomeActivity too: its toolbar, title, live indicator, bottom navigation and checkbox lookups all cast. Its navigation switch also calls menuItem.getItemId() in each case and discards the result, which can go.

A test should pin down the behaviour that must survive. Dismissing the interstitial opens home. An ad error opens home only when adRequested is true. Parsing a stored result with N entries appends N RadioModel objects to radioList before setupAppList runs. In HomeActivity, each navigation item should still show its fragment under the same tag, including the "UpcomingMatchFragment" tag that differs from the class name.